Gray-plus-alpha PNG images lose their transparency when converted to 32-bit RGBA. Every output pixel comes out fully opaque, so translucent or transparent regions render as solid gray. The conversion should carry each pixel's original alpha value through to the output.

In GrayScaleAlphaToRgba32PngConverter, the inner loop reads the gray byte at inputRowOffset and writes it into the three color channels. It then writes a constant 0xFF for alpha and advances inputRowOffset by 2. So the loop already treats the source as two-byte gray/alpha pairs but never reads the second byte, and transparency is thrown away. The fix is to write sourceData[inputRowOffset + 1] as the fourth destination byte instead of the constant. The stride and the row offset math stay the same, so the source layout assumptions don't change.

This probably covers only the 8-bit-per-sample path. Any 16-bit variant elsewhere would need its own check. A test should convert a small row holding a fully transparent, a half-transparent and an opaque pixel. It should assert that R=G=B equals the gray value and that A matches the source alpha for each pixel.